The helper's transient encrypt and decrypt paths hand the clear or encrypted data and the salt to the native security layer in the opposite order from the one that layer now expects: salt first, then data. Because both are plain byte arrays, nothing flags the mismatch, and salt and payload get confused. Every encrypt and decrypt entry point here should pass them in the expected order, so round trips keep working.

Today every entry point in SecurityHelper first runs the salt through appendDeviceId, then calls getSecurityJni().encryptForTransient or decryptForTransient with the data as the first argument and the salt as the second. There are four such calls: the char-buffer encrypt path that copies exactly limit bytes out of the encoder buffer, the byte-array encrypt, the string decrypt that runs the result through a UTF-8 CharsetDecoder, and the byte-array decrypt. The native-facing methods now take the salt first and the data second, probably because their declarations change in the same effort. Since both parameters are byte[], the compiler accepts either order. A call left unchanged would quietly use the payload as the salt, so I have to update all four together and not leave one path mismatched.

I could keep the old Java-side order and swap the arguments inside the JNI wrapper. But then the Java signature and the native order would disagree, and the order the native layer defines is what callers should follow. The surrounding handling stays as it is: appendDeviceId runs before the call, the salt is zeroed afterward, rawData is zeroed in the encrypt path, and caller-owned bytes are left alone. A test should round-trip strings and byte arrays through the encrypt and decrypt methods. It should also check that decrypting with a different salt does not give back the original data, which would expose any call site still passing arguments in the old order.